Every Robolectric test class that needs the local LiftServer repeats the same boilerplate. Each holds a server field, starts it in a @Before method through AppHost.startServer() and stops it in an @After method. This duplication should be removed so each class states the server lifecycle once and new tests cannot forget the teardown.

Right now OnboardingTest, like WorkoutPickTest, JourneyTest, GuidedWorkoutTest and the others, declares a private LiftServer server field. It assigns it from AppHost.startServer() in setUp and calls server.stop() in tearDown. The copies are identical, so the cleanest fix is one shared base, a nested WithServer class inside AppHost, that owns the field and both lifecycle methods. Each test then extends it. I prefer inheritance here over a JUnit rule because these classes only need this one fixture, and a subclass can keep using the server field directly. JourneyTest, for example, passes it to activeJourney(LiftServer). That means the base must expose server as a protected field, not a private one, still named server so existing references compile.

Once a class extends the base, its imports of After, Before and LiftServer become unused unless the class still names the type itself, as JourneyTest does. WellnessActivitiesTest keeps its own main field. Since JUnit runs a superclass @Before ahead of a subclass's, setup order is preserved. The existing tests are enough to confirm the server still starts and stops around each test.